The account activity tests (settings, register) reach the fake SMS server through a `server` field inherited from the shared account test base. That access is now meant to go through a shared `shop` fixture. The tests should read SMS codes from there, so they keep compiling and keep checking the same flows.

Today `SettingActivityTest` and `RegisterActivityTest` call `server.smsCode(...)` directly, probably on a field that `AccountTest` provides. That base setup is being reorganised so the fake server sits behind a `shop` object. Once that happens, a bare `server` reference no longer fits, and each call site needs to read `shop.server.smsCode(...)`. I'm only updating call sites and keeping the test logic as it is. The correct-code path types the code the server printed. The wrong-code path still picks "111111" when the real code is "000000", and "000000" otherwise, so the typed code can never match by chance.

I am keeping every assertion as it is, including the null check for a ten-digit mobile. If they still pass after the move, the fixture change did not alter behaviour. Before this compiles, I still need to check that `AccountTest`, or whatever sets up `shop`, exposes `server` there, and that no other tests use the old field.